The guide screen sets its status bar color through `d.j.c.a.getColor`, a helper whose name gives no hint of what it does. Other screens are being moved to the standard AndroidX APIs. The same color should be loaded through the usual support-library call, so the code reads clearly and matches the rest of the project.

In `onCreate`, the guide screen clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and passes `setStatusBarColor` a color from `d.j.c.a.getColor(this, R.color.color_txt)`. It is unclear what `d.j.c.a` is. The call takes a context and a color resource and returns a color int, which is the shape of AndroidX's `ContextCompat.getColor`. The remote screen is being moved to named APIs in the same way, using `EventBus.getDefault()` and `addOnPageChangeListener` in place of short, unclear names. So I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments.

I'm only changing the color lookup. The window flags stay the same, and so do the `AllowDebugDialog` / `set_show` check and its comment. I still need to confirm that the androidx core library is a dependency, though the remote screen importing `ContextCompat` makes that likely. A check should pin down that the status bar still shows `color_txt` on this screen.